Some endpoints, such as marking a summary report read, return a `data` payload that is not a JSON object. Examples are an array, a primitive or null. Typing these responses as `ResponseModel<JsonObject>` makes them fail to parse. Callers should receive any valid JSON payload so these calls succeed.

Right now `markSummaryReportRead` in HistoryReportViewModel2 takes a `MutableLiveData<Response<ResponseModel<JsonObject>>>`. It enqueues `markSummaryReportRead(id.toString())` with an `ApiCallback` typed the same way and forwards the response unchanged to the holder. If the server's `data` is an array or a primitive, Gson probably cannot bind it to `JsonObject`, and the call fails instead of reaching `onSuccess`. Widening the type to `JsonElement` accepts any JSON shape and still leaves parsing to the observer. I prefer that over writing a dedicated model for each endpoint.

The same pattern appears in CreditReportViewModel2, BankListViewModel, ExportReportViewModel2, EmploymentSectorsViewModel, MaritalStatusViewModel and UserAccountViewModel, so they change together. The matching service method return types still need a look. So do the callers that declare these LiveData holders or read the result as `JsonObject`; they will need `isJsonObject` checks. A test should feed array, primitive and object payloads and confirm that each reaches the success holder.